The DC catalog query class is now named AllDCsQuery, with a capital "DCs", so code that still refers to AllDcsQuery no longer resolves. The passbook DC list should build and load exactly as before, with every consumer using the new class name. The hand-maintained response adapters should read as ordinary Apollo adapters rather than through hard-to-follow type and method names.

DCViewModel keeps a private MutableLiveData of Resource<AllDcsQuery.AllDcs> and exposes it read-only as allDcs. getAllDCs calls the data source, wraps the response in a ResponseMapper over AllDcsQuery.AllDcsQueryData, and maps it to Resource.Success(data.allDcs). Only the outer class name is wrong now. The nested types AllDcs and AllDcsQueryData, and the allDcs field, keep their spelling. So I change just the qualifier in the import, the two LiveData types, the ResponseMapper type arguments and the mapData signature. The behaviour stays as it is: the value is still assigned on the main dispatcher, and with overlapping calls the last response still wins. I could add a typealias from the old name to the new one and leave callers alone, but that keeps two names for one type around, so I rename everywhere instead.

The same rename runs through SynenixDataSource.fetchEstimates, PassbookHomeFragment, LandUnitDiffCallback and both adapters. In the adapters I also switch to Adapter, JsonReader and selectName, with obj(), nullable() and list() composition. A top-level allDcs may still be null, while pageInfo and the "dehaat" list stay required. Other references to the old name probably exist and still need a look. A test should check that a successful response posts Success carrying data.allDcs, and that the adapters round-trip pageInfo and dehaat.